In the JPEG saver, the URI utilities are imported under the alias LayoutHelper. That name hides which class is really being called when the source URI is released after saving. The code should refer to UriUtils by its own name, with no change in behaviour.

RoxSaverJPEG imports app.layout.UriUtils aliased as LayoutHelper and calls LayoutHelper.release on loadSettings.source in two places. One is after the EXIF transfer, before tempFile.delete(). The other is in the final branch, before tempFile?.delete(), with writeEOF in the else path. The alias suggests a layout helper, when the call actually releases a source URI. That is misleading when reading or searching the code. The simplest fix is to drop the alias, import UriUtils plainly, and call UriUtils.release at both sites.

I could leave the alias and rename nothing, but the mismatch is the whole point. I should first check that no other class named UriUtils is already imported in this file, so the plain name does not clash. Every use of LayoutHelper in the file has to be updated, or it will fail to compile. The null-safe let and the delete ordering stay exactly as they are, so existing save tests just need to keep passing.